The identify wrappers in SQLMapClient have parameter names that do not describe what they carry. Names like radius_unit, radius, north, east, south, west, color, attachGeom, clearRequest, nearMapCenter and label suggest a radius or bounding-box query with drawing flags. The values actually go to the map client's identify call as data source, theme, workspace, saved point, date settings and pixel coordinates. The doc comment has the same problem. Anyone writing or checking the SQL call specs against these methods is misled. The names and comment should say what each argument is, and behaviour and signatures by type should stay as they are.

There are four identify overloads in SQLMapClient. Each turns the optional miscCols ARRAY into a String array, or null, then forwards every other argument in order to mv.identify and wraps the 2D String result as an oracle ARRAY. Two overloads take four trailing ints plus runQuery as a string that goes through stringToBoolean. The other two take two trailing ints. In two overloads the leading strings are a pair, and in the other two they are a group of seven.

The forwarding is purely positional, so the names inside these wrappers never change what happens. The problem is the names themselves. They read like a radius query with north/east/south/west bounds and a color, and the ints look like attach-geometry, clear-request, near-map-center and label flags. In the order mv.identify uses them, those slots hold a data source, a theme name, a workspace, a saved point, a date with its format and language, and pixel coordinates. In the longer overloads those are the two corners x1, y1 and x2, y2. In the shorter overloads they are a single point x, y. The Javadoc repeats the wrong story by calling attachGeom, clearRequest, nearMapCenter and label pass-through ints. I still want to confirm this mapping against the parameter list of mv.identify itself before committing to the new names.

I am renaming only, not reordering or retyping. The SQL call specs that publish these static methods probably bind by Java type and position. Changing the order or the types would force changes to every published wrapper and its callers. Keeping the types String, ARRAY, int and String in the same positions leaves each overload's signature as the JVM sees it untouched, so nothing downstream needs to recompile or re-declare. I also considered collapsing the overloads into one method with nullable workspace and date arguments. I am not doing that, because each overload maps to a distinct mv.identify call and probably a distinct call spec, and merging them would be a behavioural change, not a clarification.

The overloads still differ by arity, so the renaming cannot create a clash between them. The miscCols null check and the conversion of the result are unchanged. stringToBoolean is still applied to runQuery, and runQuery remains the only string flag. The Javadoc should say that, and say that the pixel corners x1, y1, x2, y2 are the ints passed through. Inside each method body the forwarding call must use the new names in exactly the same positions, or I would silently swap two same-typed arguments. With this many consecutive Strings and ints, that is the real risk of the edit.

Outside this file, the PL/SQL package that declares these functions probably uses the same misleading formal names. It is worth a look so that the SQL side reads consistently. Renaming there would matter to any callers that use named notation. Any documentation generated from these Javadoc comments should also pick up the corrected wording.

Since behaviour is meant to be identical, a test should pin down argument routing rather than results. With a stub in place of mv, call each of the four overloads with distinct sentinel values in every slot. Then check that each value arrives in the matching position of mv.identify. Also check that runQuery strings still convert through stringToBoolean, and that a null miscCols still becomes a null array. That would catch any accidental transposition of x and y, or of workspace and savedPoint, introduced while renaming.